The screen-metric fields in o_2 have opaque names (c, d, e, b_3). That makes the wallpaper grid sizing and the cropper code hard to read and easy to misuse. They should be renamed to say what they hold: screen height, width, total memory and density.

Right now WallpaperOnLineView works out the grid item width from o_2.d and o_2.b_3. It subtracts 10 * (column + 1) * density from the width and divides by column, and itemHeight is 0.8 of that. Someone reading only this file can't tell that d is the screen width and b_3 is the density. The comment has to spell out the example values in the same cryptic terms. The Javadoc on o_2 already documents what each field means. So renaming the fields to screenHeight, screenWidth, totalMemoryKb and density fixes the names at the source. Adding more comments at every use site would leave the names as they are.

Because the fields are public statics, every reader must change at once. That includes this view, RadioCheckListener, DispatchRunnable, WallpaperCropperActivity and its test. Any other uses elsewhere in the project probably need a search too. The arithmetic and the worked example (1080, density 3, 3 columns giving 320 and 256) stay the same. Existing tests checking wallpaper width and height against the renamed fields should keep passing unchanged in meaning.